When a user submits an answer on an assignment unit and the upload fails, nothing tells them. The failure is quietly turned into "not sent", and the reason is lost. Separately, the reload after submission only reports whether the send went through, when the screen needs to know whether the unit is now completed. Failed submissions should show an error dialog with the server's message, and the reload should report the unit's real completion status.

Today the submit stream maps the result of api.fetchMap to true and uses onErrorReturnItem(false), all on Schedulers.io(). Any error becomes a plain false, so the message is dropped and the user sees no dialog. I want to keep the false result so the rest of the flow still works, but first show dialogs.show(it.message, …) with the error title string. That touches UI, so I add observeOn(AndroidSchedulers.mainThread()) ahead of the error handler. A doOnError placed before onErrorReturnItem would still fire on the io thread. Putting the dialog inside onErrorReturn, after observeOn, runs it on the main thread and returns false in one step.

reloadResult now returns result.second, which is only "was it sent". The callers probably need completion, since the instructor may leave a submission pending. So inside the map I load the fresh unit, clear answerMode to NONE only if the send succeeded, and return fresh.getProgressStatus() == ProgressStatus.completed. On a fetch error it returns false, because completion can't be confirmed. I'll update the doc comment to match. Callers that read this boolean as "sent" still need checking. Tests should cover three things: a text answer is stored and the unit shows "Not completed: the instructor reviews your answer" with status pending, cancel leaves the unit not_started, and a failing upload shows a dialog.